Picking a URL from a click-or-prompt choice currently hands it to the tab URL handler, but the browser does not switch to show that tab. Picking a tab from the tabs popup does switch to it. This path should bring the selected tab into view the same way, so the user actually sees what they chose.

In ClickOrPromptHandler, the branch that gets a String value casts it to url and passes it to handle() on receiver.urlHandler's TabsUseCases.UrlHandler. Then it returns Unit.INSTANCE. That loads or selects the URL in the tab layer. Nothing tells the app state to show that tab, so the UI probably stays where it was. The tabs popup also dispatches an AppAction that opens the tab, which is why it behaves differently. My fix is to dispatch the same kind of action here, AppAction.OpenTab(url), on the app store. I reach the store through ContextKt.getComponents on the context of the View argument. I keep the handle() call first so the tab layer has the URL before the screen switches.

Things I still need to check:
- The existing `((View) argument).getClass()` line suggests argument is always a View, but I should confirm that.
- I should look at whether OpenTab expects a tab id rather than a URL, since the name is ambiguous.

A test should check that a URL choice both calls the url handler and dispatches OpenTab with that URL.